The clone-complete notification scheduling in the backup provider does not build against the Android SDK level the project targets, because it relies on a PendingIntent flag that this level does not offer. The delayed clone-complete broadcast should still be scheduled the same way once the build works.

Once a clone finishes, the provider builds an explicit Intent for the "com.huawei.calendar.action.CLONE_COMPLETE" action, scoped to the app's own package. It wraps that Intent in a broadcast PendingIntent with request code 0 and PendingIntent.FLAG_IMMUTABLE. It then asks AlarmManager to fire it with RTC_WAKEUP at the current time plus MILLS_NOTIFICATION_DELAY. The trouble is probably the flag argument: FLAG_IMMUTABLE only exists from API 23, so referencing it breaks the build at the SDK level this project compiles against.

I plan to pass 0 as the flags and keep the action, package, request code and alarm timing exactly as they are. I am not adding a version-guarded flag choice, because the goal here is only to match the SDK level in use. Dropping the flag does change how the system treats the PendingIntent on newer platforms, which tighten PendingIntent flag checks. Whatever API levels the app really runs on still need checking against that. A test should confirm that a PendingIntent for this action and package is built and passed to AlarmManager.set with RTC_WAKEUP.